Several activities still wrap `findViewById` results in explicit casts, as in `(RelativeLayout) findViewById(...)`. With the generic `findViewById` these casts are redundant. They clutter `initView` and trigger IDE warnings. The view lookups should read cleanly across the app, with no change in behavior.

In `LoginActivity.initView` I find `rl_wx_login`, `checkbox`, `tv_user_xieyi` and `tv_user_yinsi`, each assigned through a cast to its field type. Since the generic `<T extends View> T findViewById(int)` form arrived, the compiler infers `T` from the assignment target, so the casts add nothing. The same pattern shows up in `BrowserActivity`, `PictureEditActivity` and `FileListEditActivity`, and probably elsewhere too. `FileListEditActivity` already mixes styles, with `tv_delete` uncast next to casted lines, so I will make it consistent.

The fix is to drop the casts and rely on inference. I am not wrapping lookups in a helper or moving to view binding, because that would be a much larger change. Behavior stays the same. A wrong layout type was a `ClassCastException` before and still fails at runtime after. The one risk is a lookup used directly as an expression with no typed target, where inference would not work. Assignments to typed fields are fine. A compile plus a smoke launch of these screens is enough. Each screen should still show its views and respond as before.